The generated LoganSquare mappers for the used-vehicle booking models, such as UCRVDPNetworkModel.WhatsIncluded, call the JSON parser and generator through short names like e(), u(), v(), s() and d(). Nobody can tell what these calls do without cross-referencing, and they probably don't line up with the standard Jackson streaming API the rest of the project builds against. I want every mapper to use the ordinary Jackson method names so it reads and builds like any other LoganSquare mapper. Parsing and serialization must behave exactly as they do today, because these models back live booking screens.

Right now WhatsIncluded's parse works like this. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each key it reads the field name, moves to the value, hands off to parseField, and then skips whatever the value left open. parseField reads ctaText, includedetail, refundTxt and simpleImg as strings. For whatsInc it builds a list only when the current token is START_ARRAY, and it delegates each element to the WhatsInc mapper. A non-object element comes back as null and is still added. serialize opens the object only when writeStartAndEnd is true, closes the whatsInc array after its loop, and closes the object under the same flag.

The trouble is the method names, not the logic. The code calls e(), u(), v(), d() and s() on the parser, and s(), e() and f() on the generator. What makes this hazardous is that one letter means different things on the two types. On the parser, s() reads a string value, but on the generator it opens an object. On the parser, e() asks for the current token, but on the generator it closes an array. In a sibling mapper, u(name, value) on the generator writes a string field, while u() on the parser advances. A careless edit could easily mix these up.

My mapping comes from how each call is used. Parser e() becomes getCurrentToken, u() becomes nextToken, v() becomes skipChildren, d() becomes getCurrentName, and s() becomes getValueAsString. Generator s() becomes writeStartObject, e() becomes writeEndArray, and f() becomes writeEndObject. I could instead keep the short names behind a thin adapter, but that would keep the confusion and add a layer. Calling the real Jackson API directly matches what LoganSquare mappers normally look like. In this file the parameter types are already JsonParser and JsonGenerator, so only the calls change.

Sibling files need the same treatment. BookTestDriveContent also needs its c6 imports (g_2, j_2, d_2) replaced with JsonParser, JsonToken and JsonGenerator. The autonews FinanceDto mapper reads the current token through a cast to c_2 and its field b, which should become getCurrentToken. Its k(), l() and b() calls become nextToken, skipChildren and getCurrentName. I still need to check the middle of WhatsIncluded's serialize, where the string fields and the start of the whatsInc array are written, for any leftover short calls. The other mappers in the package need the same check.

None of the edge behaviour may move. A missing current token still triggers one advance. A top-level non-object still yields null. A whatsInc value that is JSON null, or anything other than an array, still sets the field to null rather than to an empty list. Null elements stay in the list. The array close still runs even when every item was null. The object is closed only when this call opened it.

Tests should pin all of this down:
- A full object round-trips.
- Unknown keys with nested values are skipped without derailing the loop.
- whatsInc set to null produces a null list.
- An array containing a non-object element produces a null entry in that position.
- A top-level null parses to null.
- Serializing with writeStartAndEnd false emits only the fields, without enclosing braces.